The score (评分) web screen has no typed way to be opened. Callers would have to build its intent by hand, or would open the generic web screen instead. It should have a factory that takes a context and a URL, like the other web sub-screens, so that callers can open it consistently.

ScoreMainActivity extends WebCommonActivity and overrides getTransmitable to return its own mTransmitable. It has no static entry point. WebCommonActivity now offers newBuilder(Context, String), but that builder targets WebCommonActivity.class, so calling it through the subclass would start the generic screen and not the score one. Sibling screens such as TrialServiceGuideActivity and WebCircleActivity each construct a WebActivity.Builder with their own class. I'll follow that pattern and add a static newBuilder(Context, String url) that returns new WebActivity.Builder(context, ScoreMainActivity.class).setUrl(url). Because it is a static method with the same signature as the parent's, it hides the parent's method. That is intended: ScoreMainActivity.newBuilder then resolves to this screen.

This needs imports for Context and WebActivity. Callers that currently start this screen by hand should probably move to the builder; that still needs a look. A test should check that the built intent's component is ScoreMainActivity and that the URL extra under WebFragment.ExtraKey.URL.name() equals the given url.